After the user installs the certificate during the intro and returns to the certificate guide page, HTTPS filtering gets switched on before the VPN preparation check runs. The flag should be switched on only once that check has been made. Either way, the user still moves on to the VPN page or finishes the intro with HTTPS filtering enabled.

In `onResume`, when the current page is `certificateInstallGuidePage` and `KeyStore.isInstalled()` is true, the code sets `App.core.config.contentBlock.httpsFiltering = true` first. Only then does it call `UnicornVpnService.prepareEx(requireContext(), "IntroFragment.onResume")`. That check therefore runs with the config already flipped. I want `prepareEx` to run against the config as it stood before, with the flag set only after we know which branch we are in. So I set the flag inside each branch of the `when`. In one branch it comes before `toPage(vpnProfilePage)`, in the other before `onIntroFinished()`.

I could set it once after the `when` instead. But `onIntroFinished()` probably navigates away or finishes, and may read the config, so the flag has to be set before either navigation call. The duplication is small.

If `prepareEx` throws, the flag now stays off. I accept that.

A test should check three things. `prepareEx` is called while `httpsFiltering` is still false. The flag ends up true on both paths. The navigation target is unchanged.

`AppDetailActivity` now reads `KeyStore.isInstalled` as a property. Whether the `isInstalled()` call here still resolves needs a look.